The video scan can crash or build a wrong bucket folder. This happens when MediaStore returns no bucket display name for a video, or when the bucket name also appears earlier in the file path. The scan should tolerate a missing name and resolve the folder that actually contains the video.

Inside the cursor loop, privateFolderName comes straight from getString on BUCKET_DISPLAY_NAME. That column can be null, and a null there likely fails when it is assigned or used as a String. Defaulting it to an empty string keeps the scan going. The existing indexOf guard then handles the empty name, because an empty string is always found at index 0.

The cut for hiddenFolder uses path.indexOf(privateFolderName). That takes the first occurrence of the name anywhere in the path, even a partial match inside another directory name, such as "Movies" within "MyMovies". The bucket dir then ends up wrong. I want the last occurrence of the name as a whole path segment, so I search for the slash-wrapped name with lastIndexOf and keep the path up to and including the leading slash. If that segment isn't found, lastIndexOf returns -1 and the substring is empty. So vidBucketDir can become just the folder name, and that fallback needs a look. Tests should cover a null bucket name, a name repeated in the path, and a name that appears only as part of another segment.